When the app starts offline and opens on the favorites tab, the search action in the toolbar shows the wrong visibility. It should match the current tab from the moment the menu appears, so that search is offered only on the pages where it applies.

In onCreateOptionsMenu I inflate menu_main and keep the menu in optionsMenu so setSearchMenuItemVisible can reach it later. Any call to setSearchMenuItemVisible made before the menu exists is ignored. When the app starts offline and lands on favorites, the visibility decision is probably made before the menu is created and is lost. The menu item then keeps whatever default the menu resource gives it, which is wrong for that tab.

The fix is to apply the current tab's visibility right after assigning optionsMenu. Search should be visible when mViewpager.getCurrentItem() equals the index in pageFragments of satelliteFragment or of channelFragment. I could instead queue the ignored calls and replay them later, but the menu already gives me a single point where it becomes available. Deriving the state from the view pager there is simpler and always correct. setupSearchView still runs after this, and I need to check that it doesn't reset the item's visibility.

A test should start on favorites and assert that the search item is hidden. It should also start on the satellite or channel tab and assert that the item is visible.